The category screen gets stuck in three ways. When a filter combination has no results (2024 with 香港, for example), the list keeps showing the old items instead of going empty. When a refresh request is left over from an earlier tap and the screen is then rebuilt, it fires before the new screen has its filters, and EventBus logs an error. When loading the next page fails on every retry, the footer never finishes, so dragging up again loads nothing. All three should behave normally, and tests should cover them.

I am working from the tests on the category screen. Today they check the filter tags and colours after a tap, and that dragging up at the bottom appends the next page's names after the first nine. None of them covers an empty result, a refresh event that is already waiting when the screen starts, or a load-more that keeps failing. Those are the three bugs in the report, and each needs a fix in SearchFragment and a test that pins it.

For the empty case, I tap the second tag in the row at adapter position 2 of rv_screen_result, which gives 2024 with 香港. Then I wait until vodList is empty. The handler that receives page one probably only replaces the list when the result has items, so an empty first page leaves the stale items on screen. The fix is to clear on page one no matter what comes back. Appending on later pages stays as it is.

The leftover refresh is a sticky RefreshEvent. A sticky event is delivered as soon as a subscriber registers, and on a freshly built MainActivity that happens before the filter data has arrived. The handler then probably touches state that is not set up yet, throws, and EventBus logs the exception as an error. I could stop posting the event as sticky, but the earlier tap really does want its refresh to happen. Better to let the new screen hold the event until its filters are loaded and then run it once. The test posts the event, builds a second activity, waits for nine items, and destroys it. It then checks that ShadowLog shows no ERROR entries under the "EventBus" tag.

The failed load-more is the subtle one. Each error reaches the retry on the main thread, and the retry waits three seconds. When the last retry gives up, the error path probably never calls the refresh layout's finish for load-more, so the layout stays in its loading state and ignores the next drag. Whatever ends the chain, success or final failure, has to finish the footer.

To test this without real waits, I route the io and computation schedulers to a TestScheduler through RxJavaPlugins. I replace screen.service with a stub that counts calls and returns an IOException error. Since retrying resubscribes to the returned Observable without calling the stub again, the count goes up once per drag. So a count of exactly 2 after two drags means the second drag reached the service. Before the first drag I idle the main looper for 200 ms, so the first page's footer finish runs first and only the failed load is left open. I then advance by three seconds four times, idling between steps, to use up the retries. I reset RxJavaPlugins in a finally block so the swapped schedulers cannot leak into other tests.

The drag gesture moves into a helper, dragUpAtTheBottom, because two tests now use it. The existing page-append test calls it and keeps its assertions on "开心农场", "夜行者" and "城南旧事" and on "长河落日" at the top. FilterAdapter's scroll listener also changes its else branch to post UpdateEvent(true) instead of false. I still need to check how the fragment reacts to that, since it may affect the refresh timing.